The hand-written data-binding classes for the status item layouts are hard to read and maintain. They identify views by raw integer constants instead of R.id references. Fields use a leftover "m"/"s" prefix style. The core binding hooks are named x() and y() rather than executeBindings() and hasPendingBindings(). Other hooks a binding normally provides are not defined in the class at all, and the root-tag and rebind helpers are not public. I want these bindings to read like ordinary data-binding classes with descriptive names and symbolic ids. The mapper should be able to drive them, and the view ids should stay correct if resource ids change.

ImageTextLayoutBinding extends ImageTextBinding. It holds a static sViewsWithIds table that maps five raw integers (2131362513, 2131361804 and so on) to slots 1 through 5. It keeps an mDirtyFlags long, which starts at 0 because the constructor never marks bindings pending. It overrides x() to clear the flags and y() to report whether they are non-zero. The constructor receives its views directly and passes them to the base, and the last parameter is called title.

The raw ids are the real problem. They only stay valid while the generated resource numbering happens not to shift. They also say nothing about which view they refer to. I'll import the app's R and key the table by R.id.status_item_container, status_item_inner, status_play_icon, status_thumb and status_save_text. The slot order 1 through 5 stays the same, so the positional mapping doesn't move. I'll also rename x()/y() to executeBindings()/hasPendingBindings(), rename the fields to viewsWithIds and dirtyFlags, and update the javadoc to match. The title parameter becomes saveText, since the third view is the save label. The order of the arguments passed to super stays the same.

DataBinderMapperImpl needs to tag the root and request the first pass. So I'll override setRootTag and requestRebind as public methods that only call super. This layout has no variables and no observable fields. For that reason setVariable and onFieldChange just return false, and invalidateAll simply calls requestRebind. Rebinding through invalidateAll isn't strictly required, because executeBindings does nothing beyond clearing flags, but it keeps the contract honest. The same reshaping has to happen in the sibling bindings: ImageRelativeLayoutBinding, RefreshListLayoutBinding, RefreshListTextLayoutBinding and TwoTextBinding. In TwoTextBinding, A/B/C become mapBindings, requestRebind and setRootTag. Every caller of x()/y() or of the old field names needs a look.

A test should check several things. hasPendingBindings() is false on a freshly constructed ImageTextLayoutBinding. Setting dirtyFlags to a non-zero value makes it true, and executeBindings() resets it. viewsWithIds should resolve each R.id to the expected slot, and setVariable should return false for any id.